The SmartRefresh callback code still types its refresh-layout parameters with the terse single-letter type `j` from `com.scwang.smartrefresh.layout.a`. That makes the footer class and every pull-to-refresh handler hard to read. These signatures should use the library's descriptive refresh-layout interface instead. Refresh behaviour must not change, and all implementers must keep compiling against the same callbacks.

In SmartRefreshNormalFooter, which extends AppCompatTextView and implements `f`, the overrides `f`, `l` and `i` take a `j refreshLayout` parameter and `g` takes a `j refresh` parameter, with `j` imported from the `a` package. The bodies do nothing with it: `f`, `l` and `i` are empty, and `g` just returns 0. The same type appears in every `p1` refresh handler across the activities and fragments, either imported or fully qualified as `com.scwang.smartrefresh.layout.a.j`. I'm switching the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere.

This only compiles as an override if the interfaces `f`, `i` and `d_2` declare their methods with that same type. That is probably the case if the library side is being changed alongside this, but I still need to check it. I'll also confirm that no implementer is left still using `j`. Where a file imported `j`, I swap the import. Where it used the fully qualified name, I replace that name in place, which keeps each edit small. The interface names `f`, `i` and `d_2` and the method names stay as they are, because renaming them would reach much further. No logic changes, so the real check is a clean build plus a quick pull-to-refresh and load-more smoke test, with the footer's `g` still returning 0.